The import file format in the treemap file package refers to its base format class and to its "write refused" exception by single-letter names, c and l. The names say nothing about what the types are, so this class and the treemap format built on it are hard to read and review. The types now have descriptive names in the library package. This code should use them, compile against them, and behave exactly as it does today.

ImportFileFormat extends the base format class c. It overrides isConvertableTo(c), which returns true for any TreeMapFileFormat through an instanceof test. writeData always throws l, and the read path does three things: it rethrows l and FileNotFoundException as they are, passes any other Exception to ExceptionHandler, and then throws a new l. Nothing is wrong with this behaviour. The problem is only that c and l are unclear names. Since the library types are now FileFormat and RunFlags, the imports and every use of those types have to change with them.

The simplest approach is a straight rename. I update the two imports, the extends clause, the isConvertableTo parameter, the two throw sites and the catch clause. Import aliases are not possible in Java. A local wrapper type would add a layer without making anything clearer. The order of the catch clauses stays as it is. The RunFlags catch has to come before the general Exception catch, or the code would not compile because the RunFlags catch would be unreachable.

TreeMapFileFormat extends this class, and its convertData override takes the base format as a parameter. Its signature has to move to FileFormat in the same step, or it will probably no longer override and the build or dispatch will break. Any other subclass or caller that names c or l needs the same check. Tests should confirm three things: writeData still throws RunFlags, isConvertableTo still returns true for a TreeMapFileFormat, and a failure during load still surfaces as RunFlags, with FileNotFoundException passed through unchanged.